The death handler in the daemon service code reaches straight into the binder wrapper's fields (binder, handler, owner). That ties it to the wrapper's internal layout. The handler should go through the wrapper's public accessors so the wrapper can keep its state encapsulated, with no change in behaviour.

Right now, when the remote side dies, DeathHandler's binderDied path casts its target to DaemonServiceBinder. It reads clazz.binder directly, unlinks clazz.handler from the binder's asBinder(), calls clazz.owner.invoke(), and then calls unbindService(). Any exception is logged under "VivoServiceDaemon" and swallowed. Those direct reads are the only reason DaemonServiceBinder has to expose its fields. I want to make them private and reach them through getBinder(), getHandler() and getOwner().

The accessors probably need adding in DaemonServiceBinder, and other callers of those fields should be checked and moved over as well. The ordering and the null checks stay the same. So if getBinder() returns null, the unlink step is skipped and the code still goes on to invoke the owner and unbind. A test should pin down exactly that, plus the case where unlinkToDeath throws, so that invoke and unbindService are skipped and the exception is logged.